The text edit dialog's view bindings are being regrouped into one package, and their fields are getting names that say what each view is. The toggle handler still imports the old binding and widget classes and uses the old, vague field names. It also reaches the RTL and LTR toggles through a panel named for colour, and the field each direction clears is hard to check by reading. It needs to build against the regrouped bindings, with unchanged behaviour: choosing one text direction clears the opposite toggle, and auto-fill refreshes the text size slider and its label.

Right now ToggleListener casts f.binding.colorPanel to ColorPanelBinding to reach the direction toggles. In case 1 it clears rtlCheckBox and then calls setRTL(true). In case 2 it clears ltrCheckBox and calls setRTL(false). The auto-fill path sets sizeSeekBar and sizeText from getTextSize(). With the regrouped bindings, the direction toggles and line spacing live in ExtraPanelBinding, reached through f.binding.extraPanel. The style panel's size views become textSizeSeek and textSizeValue, and ImageItem moves to app.ui2. So this file will not build until it follows those changes.

I'm changing the imports and field references here, not adding aliases or bridge accessors on the new binding. TextSizeListener, MarginRefreshRunnable and TextStyleClickListener are already moving straight to the new names, and one naming scheme is easier to trust than two. The direction handling needs the most care. Under the new names, case 1 clears ltrRadio while setting RTL to true, and case 2 clears rtlRadio while setting it to false. That way the field names match what each handler does: picking a direction clears the opposite one. I keep the isPressed() and isAdded() guards, the refreshPanel() calls and the auto-fill notifyChanged() order as they are.

Other users of the dialog binding, and the layout that inflates the extra panel, still need a look to confirm they match. A check should confirm two things. Tapping RTL leaves only RTL checked with setRTL(true), and the reverse holds for LTR. Turning auto-fill on moves the size slider and its label to the whole-number text size.